Several methods in `HttpClient` assign a value to a local variable only to return it, or to hand it straight to a field, on the next line. Examples are `getWebData`, `signAppKey` and the success branch that fills `requestSyncResult.data`. This is noise that static analysis flags. The aim is cleaner, more direct code with identical behaviour.

Today `getWebData` stores the result of `getBodyParameter(params.getData())` in a variable named `token` and returns it. The name is misleading, since the method returns web data, not a token. `signAppKey` computes the upper-cased MD5 into `sn` and returns that. In the code-200 branch, `JsonUtil.getJsonData(jsonObject)` goes into a local `data` that is used only to set `requestSyncResult.data`. None of these locals is read again or needed for debugging, so I am inlining each expression. Evaluation order, the `Locale.ENGLISH` upper-casing and the token-refresh branch stay exactly as they are.

This is purely a cleanup. No edge cases change, because each expression is evaluated once, in the same place. The same redundant-local pattern appears in `MuuRequest`, `CoreDBHelper` and `BaseDialog`, so I am cleaning those up together. Existing tests on signing and response parsing should pass unchanged. Ideally one test checks that `signAppKey` output is unchanged for a fixed input and app key.